On a fresh install the splash screen probably never shows the guide screen, and automatic WeChat re-login sends the stored openId where the unionId belongs. First-time users should see the guide, and returning WeChat users should be logged in with their real identifiers.

In initView the splash screen asks SpUtils.getFirstBoolean("firstOpen") whether this is the first start. With no default given, a missing key probably reads as false, so a new install skips GuideActivity. I want the read to default to true when nothing is stored, so a fresh install opens the guide and finishes. That is simpler than writing the flag up front. I still need to check that SpUtils has a getFirstBoolean that takes a default, add one if not, and confirm that the guide writes false afterwards.

In the "weChat" branch, weixinunionid is filled from IDUtils.getWeChatOpenId(), so both values are the openId. The fourth argument to loadWeChatLoginRequest is also passed the unionid, where the openId probably belongs. It is the same slot the register request fills with an openId. I will read the unionId from its own IDUtils getter, which I need to confirm exists, and pass weixinOpenId in that slot. A test should check that a WeChat-registered agent is logged back in on restart, and that a clean start lands on the guide.